SequenceIdGenerator is cluttered with single-use temporaries and a redundant explicit super() call. The extra noise makes simple accessors and the id update harder to read than they need to be. It should read plainly, with behaviour, exception types and message text unchanged.

Right now getId and getIdString each copy a fixed message into a local before throwing IllegalStateException. The constructor opens with an explicit super() that the compiler would insert anyway. After this.currentId = next, the id-advancing method copies idPrefix and currentId into locals, calls Strings.append, stores the result in another local, and only then assigns idString. None of these locals is reused. So the plan is to inline them: throw with the literal message directly, drop super(), and assign idString straight from Strings.append(this.idPrefix, this.currentId).

This is a readability cleanup, and the same kind of tidy-up is happening in sibling classes such as DeferredTask and AppSetIdJsonWriter. I keep the Integer.MIN_VALUE sentinel checks and the "generateNewId() must be called before retrieving ids." text exactly as they are. Reading currentId right after it is set to next gives the same value as the old local did, so idString comes out the same. A test should pin down three things: both getters throw before the first generateNewId call, the message matches, and idString equals prefix plus id after each step, including the no-prefix case.